Code outside the virtual video call screen cannot reach the call's room id, its view binding or its second message list, because all three are private to the activity. That blocks moving chat and room handling out of the activity. Make them reachable while the activity keeps its current behaviour.

Right now `roomId`, `binding` and `secondMessageAdapter` are private vars in `VirtualVideoCallActivity`, so only the activity itself can read them. The new code I'm about to write (probably a helper or extension that handles messaging for the room) has to read the room id, touch views through the `VirtualCallViews` binding, and push items into the second message adapter. The smallest route is to drop `private` from those three so they become public Kotlin properties. I'm leaving `callId`, `messageAdapter` and the other fields private because nothing new needs them.

Another option is to hand these values into the helper through a constructor or callbacks. That keeps the activity tighter, but it would mean threading a nullable binding and an adapter that changes over time. Outside callers have to cope with `binding` and `secondMessageAdapter` being null, since both are nullable vars, and the callers still need a look to make sure they don't write `roomId`. A test should check that messages reach the second adapter and that the room id used from outside matches the activity's.